The send-result handling in ChatResponseHandler checks whether the pending or local copy of a message carries a gift, using two separate blocks that each set the same ranking-refresh flag. The same rule is written twice. It should read as a single condition: refresh the ranking if either copy is a gift. Nothing else should change.

When a send-result notify arrives, the handler looks up the message by notify.mid() in two places. One is ChatMessageHelper.getPendingMessage and the other is ChatManager.getInstance().getMessage. The two lookups are followed by one if-block per copy, and both blocks set RankingManager.getInstance().needRefresh to true when that copy has getGiftIdFromExtension() greater than zero. Setting a boolean to true twice is the same as setting it once, so the two blocks amount to one OR. Writing them separately hides that and invites the two branches to drift apart later.

I'm merging them into one condition joined by ||, with each side keeping its own null check. Short-circuiting means the local message is only checked when the pending one doesn't qualify, and since these checks have no side effects that is fine. Behaviour stays the same for every case: both null, either side a gift, or neither. Any test should confirm the flag is set when just the pending copy has a gift, when just the local copy has one, and when both do, and that it stays untouched when neither has a gift or both are null. After the condition, handleSendResult(notify) still runs as before.